This file relies on in-house wrappers for font weight, locale lists and density, and those duplicate types Compose already provides. Using the Compose types directly removes the duplication and the conversions at the boundary, and keeps behaviour matching the toolkit.

Right now the file imports fonts.TextWeight, intl.LocaleListWrapper and units.DensityProvider, which are local types that mirror androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.unit.Density. I want to point these names at the Compose types and touch as little as possible. Import aliases let me do that: every use site in this file keeps the same names, and the alias lines record which Compose type each name stands for. Renaming every reference would make the change much larger for no real benefit. Other units imports such as TextUnitBits and TextUnitKind stay local because Compose has no direct equivalent I can swap in here.

The risk is API mismatch. Any member or constructor that the wrappers exposed but the Compose types lack has to be adapted at its call sites, and that still needs checking. Other files that import the old wrappers probably need the same treatment before the wrappers can be deleted. A test should confirm that font weight and locale values passed into font requests and text styling come out the same as before, and that density conversions give the same pixel values.